The traffic car state is hard to follow because the car arrays share their storage with a 200-slot particle pool. The comments describe the pool as an empty set of particles, while the same memory actually holds car positions, speeds and visibility. Anyone reading or changing the particle code could quietly change the cars. The traffic cars should have clearly separate storage of the same size, and the misleading particle pool should go.

Right now the initialisation allocates eight 200-element arrays under particle names (particleType, particleX, particleY, particleLife, particleActive, particleVelocityX, particleVelocityY, particleColor). Each ecar field is then pointed at one of them, for example ecarColumn = particleType and ecarFlipped = particleActive. So the particle pool and the car arrays are the same objects. The comment says particleActive starts all false and the pool begins empty, but that array is really ecarFlipped. The particle names and particleCount probably only exist to carry this aliasing. Before I delete those fields, I need to check that no remaining code in the class reads or writes them, because any leftover reference would fail to compile.

I'll give each ecar array its own allocation of 200 with the same element type it has today: int for column, kind and visible, float for Y, speed and X, and boolean for flipped. Then I'll drop the particle field declarations and rewrite the comment so it describes traffic cars. Renaming the particles would keep a fake pool around, so I won't. ecarScreenY and ecarBaseX already share one array, and I'm leaving that unchanged. The cloud arrays use a similar aliasing pattern, and I'm leaving those alone too. A test should check that the lengths stay at 200 and that the car behaviour is unchanged: initial values of zero or false, and identical spawning and movement. It should also check that each ecar array is a distinct object, except the existing screenY/baseX pair.